Every network helper that screens call for withdrawals — deduction display rules, Alipay authorization state, invite withdrawal — still makes the caller pass itself as the first argument. That is noisy and easy to get wrong. The helpers should pick up their scope from where they are called, and the invite withdrawal screen should use the shorter form. The behaviour of the withdrawal flow should not change.

On the invite withdrawal screen, withDrawRules calls isShowDeductionByAction with this and ActionType.withdraw.name. When the result's show equals "1", it shows the Alipay auth dialog. Otherwise it calls alipayAuth(this), and opens aliPayAuthDialog when withdrawType is "ali" and auth is "0". requestInviteWithdraw calls inviteWithdraw with this, the tvMoney text and code. The request helpers are changing so they no longer take the owner as an explicit parameter. They are probably extension functions on the activity/fragment receiver now. The same call-site cleanup is happening across FragmentCompoundActivity, MeFragment and others. This screen has to follow, or it will not compile.

I'll only drop the leading this argument and leave every branch as it is. That includes the GlobalScope launch that sends the refresh tag one second later. A test should pin down three things: a show value of "1" opens the auth dialog, an unauthorized Alipay account opens aliPayAuthDialog, and a withdrawal still sends the money text and code.